The clipboard listener reaches into the monitor service through static helper functions: one to get its clipboard manager, and others to start fetching a post, TV video or profile. It should call the service's own members directly, so that callers across the app use one consistent way to talk to the service.

Right now ClipboardListener gets the clipboard manager through ClipboardMonitorService.getClipboardManager(service). For post, TV and profile links it calls the static helpers fetchMedia, fetchStories and fetchProfile, passing the service as the first argument. Other callers are moving to instance calls on the same service: the result handlers now use service.enqueueMedia, enqueueTvVideo and enqueueProfileImage, and CancelListener uses service.getFetchDisposable(). Keeping the static path here alone would leave ClipboardMonitorService exposing two styles. So I switch to service.clipboardManager and to service.fetchMedia, fetchStories and fetchProfile, each taking only the id or user name.

Probably the service must expose these members as accessible instance members. That needs a check where ClipboardMonitorService is defined. The parsing stays as it is: substringAfter on "/p/", "/tv/" and "dalnera.com/", and the isProfileLinkDetectionEnabled gate. The `manager!!` stays too, so a null manager still throws. A test should confirm that each link type calls the matching instance method with the id it extracted.